The command registration code names its anonymous Bukkit command "register" and its execute parameters "cs", "string" and "strings". These names hide what each value is. The code should read clearly, with names that match the Bukkit API meaning, and behaviour must not change.

Right now the registration method builds an anonymous Command subclass from the wrapped command's name, description, usage and aliases, and stores it in a local called register. Its execute method takes cs, string and strings. It hands cs and strings to command.onCommand and always returns true, so the server never prints usage text. The object is then registered on the SimpleCommandMap under the command's name. The names are the whole problem. "register" reads like a verb, and nothing says that "string" is the label or that "strings" are the arguments.

I'll rename the local to serverCommand and the parameters to sender, label and args, which follow Bukkit's conventions. The label stays unused, as before. This is a pure rename, so the forwarding, the return value and the registration call keep their behaviour. The listener class is getting the same kind of cleanup. A test only needs to check that a registered command still reaches onCommand with the same sender and args.